The binding classes still call the view-mapping helper and the rebind, execute and pending-check methods through short, unclear names like `u0.f_2.I`, `J()`, `E()` and `F()`. Give them the standard data-binding names so the classes read clearly and match the library API.

Each binding constructor maps its layout with `u0.f_2.I(rootView, N, viewIds)`, where N is one past the highest slot. It then sets the dirty flags to 1 and calls `J()`. The class overrides `E()`, which clears the flags, and `F()`, which reports whether the flags are nonzero. In this class these calls line up with the standard `ViewDataBinding` methods `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I want to call those names directly rather than keep the opaque forms. The slot count of 6, the locking and the flag logic stay the same, so behaviour should not change.

Renaming the overrides only compiles if the base class declares the same names, so the abstract bindings and the shared base probably change together with this class. Every sibling binding in the set needs the same edit, and `NativeAdSmallBinding` also clears its tag through `root`. A test should inflate the layout and check that the slots still resolve. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs.